The version upgrade dialog does nothing when tapped. Pressing the upgrade button, cancel, or the remind checkbox gives no reaction. Whoever shows the dialog never learns which button was chosen, so it cannot start the upgrade or dismiss the prompt. Every tap on these controls should reach the caller's registered callback along with the tapped view. The main-screen tests should confirm that upgrade and cancel taps are delivered in order.

VersionUpgradesDialog implements View.OnClickListener and already has an initListener method that registers the dialog as the click listener on tv_upgrade and probably the other controls. The constructor calls setContentView and initView but never calls initListener, so no listener is attached. The dialog's onClick is also empty, and the callBack stored by setCallback is never invoked. Each of these gaps alone is enough to swallow the taps. I call initListener from the constructor after initView, because the views must exist by then. In onClick I forward the tapped view to callBack.onUpgrade, and the caller can branch on the view's id. I am not adding per-button callback methods. The existing CallBack interface already takes a View, so widening it would make every caller change. A null check on callBack keeps the dialog from crashing when it is shown with no callback set.

The test in MainScreenTest builds the dialog on a context from AppUser.openApp(). It registers a callback that records view ids, calls isUpgrade(false), and shows the dialog. It then clicks tv_upgrade and tv_cancel and asserts the recorded list is exactly those two ids in that order. That checks both that the listeners are wired and that each tap is forwarded once. The file's class comment should also mention the upgrade dialog.